The referenced-image annotation engine picks its annotation colour from the image's pixel format. Today it uses a different set of format names than the embedded-image engine, so the same format can map to different colours. Both engines should use one shared format vocabulary and give the same answer.

Right now getAnnotationClrs in the referenced-image engine switches on constants like BINARY, GRAY12_INDEXED, GRAY16_INDEXED, RGB24, BINARY_INDEXED, GRAY8 and GRAY8_INDEXED. The embedded-image engine switches on its own set, GRAY_1, GRAY_4, GRAY_8, GRAY_16 and INDEXED_RGB_*. Those groupings don't agree. For example, RGB24 falls into the 10 bucket here, and GRAY8 goes into the 5 bucket. I'll move both engines onto the PixelFormat names PIXEL_1BPP_INDEXED, PIXEL_8BPP_GRAYSCALE, PIXEL_16BPP_GRAYSCALE, PIXEL_4BPP_INDEXED and PIXEL_8BPP_INDEXED. Both will use the same mapping: 1bpp indexed gives 12, the grayscale formats give 10, the 4/8bpp indexed formats give 5, and everything else hits the default of 6.

This does change behaviour. 24-bit RGB no longer gets 10 and drops to the default. The enum itself probably has to be renamed or extended elsewhere, so I need to check every other switch on getPixelFormat. A test should pin each format group to its colour array and check that both engines agree.